PicnicPublicKey's equals and hashCode go through an opaque helper class, e_2 with methods g and w, that says nothing about what it does. Make them read clearly in terms of the standard Bouncy Castle array utilities, and keep behaviour unchanged: equality and hashing both depend on the key's q bytes.

Today equals copies keyData.q from both keys with e_2.g and compares the copies with java.util.Arrays.equals. hashCode hashes a copy of keyData.q with e_2.w. The comment states the rule: keys are equal when their q bytes match, and this lines up with hashCode. The helper names hide what happens. Other call sites being moved over alongside this, such as the signature verifier and the padded cipher, treat e_2.g as a clone and e_2.O as a segment-overlap check. So I read g as Arrays.clone and w as Arrays.hashCode, and confirm that against e_2 before relying on it.

java.util.Arrays is already imported under the simple name Arrays. I therefore write the Bouncy Castle utilities fully qualified and drop the wk.e_2 import. I keep the clones even though they are not needed, so behaviour stays as it is, including for a null q. A test should check that two keys with the same q bytes are equal and share a hashCode, and that keys with different q bytes are not equal.